When a user asks to fetch records for a care context that is not linked to their ABHA (for example "OPD-1"), the app must refuse. It should show the error "This care context is not linked to your ABHA" and stay on the fetch screen instead of moving on to a records list. A test should lock this behaviour in.

The existing tests in AbhaProvidersTest cover the happy path. After signing in with providers and fetching, the fragment container ends up holding a CareContextRecordsFragment, and its RecyclerView lists the records. Nothing checks what happens when the requested care context is not linked to the signed-in ABHA. That path matters because a refusal that still navigates to a records list, even an empty one, would mislead the user. I'm only adding a test here. It signs in with "9822226666", which is probably a number whose linked contexts exclude "OPD-1", though I still need to check the fixture data. It then calls fetchRecords("OPD-1") and casts the current fragment to FetchRecordsFragment.

The test waits up to 10 for fetching.viewModel.consent to become non-null, then asserts that its error equals "This care context is not linked to your ABHA". Checking the message alone isn't enough, because the screen could still navigate afterwards. So the test idles 2 more and asserts that the container still holds a FetchRecordsFragment, which pins down that no records list is shown. It relies on viewModel being reachable from the fragment, and that still needs a look.